Every helper around FinancialManageFragment casts `fragment.viewModel` to FinancialMenageViewModel before calling the receipt, owed-list, account and detail loaders. These casts are noisy and unchecked, and each one needs its own import. The helpers should reach the fragment's financial view model directly, with its type known at compile time.

Today ReceiptListObserver reacts only when `dropDown` is true. It casts `fragment.viewModel` to FinancialMenageViewModel, calls `getReceiptList(null, true)`, and chains loading, toast and observe. Several other helpers repeat the same cast: the supplier, owner and custom callbacks, the click handlers, the tree callback and the pay-success handler. The cast is there because the fragment's `viewModel` is probably declared with a generic base type. That is the root problem. Each call site repeats the downcast, and a mismatch would only show up at runtime as a ClassCastException. Adding a typed accessor in each helper would still leave the cast in many places.

The better fix is to have FinancialManageFragment expose `viewModel` as FinancialMenageViewModel. That change probably lives in the fragment or its base class and still needs a look. Then every helper can drop the cast and the now-unused import in one pass. Behaviour should stay the same: the same method, the same arguments, the same null-safe chain, and the early return when `dropDown` is false. A test should check that a drop-down event still calls `getReceiptList(null, true)` and that the collection list becomes visible, even when the emitted value is null.